The sensor slot store still imports Android's Context solely to cast null when asking DensityUtils for the screen width and height. That cast and import are noise in a class with no other Context use. Please clean this up without changing slot placement.

To find a slot, the store takes the center of the view's bounds and compares centerX with half the screen width from DensityUtils. It passes a null that is explicitly cast to Context for both width and height. Nothing else in the class needs android.content.Context. The cast is probably left over from a time when an overloaded getScreenWidth or getScreenHeight made a bare null ambiguous. I'll pass plain null and drop the import. I'm not adding a real Context or caching the screen size, because the helpers are already called with null, so their null handling stays exactly as it is.

The risk is overload resolution. I still need to check DensityUtils to confirm each method has just one reference-typed single-argument form. Otherwise the bare null either won't compile or will bind to a different method. The isLeft calculation and the index math after it stay the same, so a test should confirm that the same bounds still give the same column and index.